The code has pile-ups of casts that do nothing. Examples are a findViewById result cast to View, a settings value stored in a temporary Object and then unboxed through booleanValue(), and default values cast to Object or Boolean. They add noise and compiler warnings, and I'd like them cleaned out across the project with no change in behaviour.

In PromptView, bubbleView gets findViewById's result wrapped in a (View) cast, and findViewById already returns View, so that cast does nothing. The SMS-button check reads "show_sms_button" into a final Object named showSmsObject. It then casts that to Boolean and calls booleanValue(). A single (Boolean) cast used straight in the if condition does the same job, because auto-unboxing handles it. The unboxing still throws if getSetting ever hands back null or a non-Boolean, just as it does today, so I'm not fixing or worsening anything there.

The same pattern turns up elsewhere and needs the same treatment. PinLock, CallPrompt, CallHelper, IncomingLayer, Preferences and CallLogMonthAdapter have the same kind of casts. Those include (Object) on default strings, (Boolean) before an == Boolean.TRUE comparison, and an (int) or (long) cast on a value that is already that type or widens on its own. Dropping a cast before a reference comparison keeps identity semantics, so those checks behave exactly as before whenever the setting holds a Boolean. No new tests are needed beyond confirming that the project compiles and the settings-driven branches work as before.